The snackbar helpers in SyncTest can be reached from outside the class, and the recursive search for the newest snackbar text walks each child subtree twice whenever it finds a match. Tighten their visibility and have the search traverse each subtree only once.

`snackbar(Activity)` and `forgetSnackbars()` are package-visible statics, yet their only job is to support checks inside SyncTest. Making them private states that, and lets the compiler flag any outside caller. I still need to check the rest of the project for uses, because another test in the same package could be calling them. `newest` loops over a ViewGroup's children. If a child has the snackbar_text id, it records that child. Otherwise, for a ViewGroup child, it calls `newest` on that child once to test for null and then calls it again to get the value. A hit several levels down therefore costs repeated walks at every level above it, which multiplies across a deep decor view tree.

I'll store the recursive result in a local and reuse it. Returning early on the first match would be wrong, because the loop keeps overwriting `found` so that the last match in child order wins. That "newest" behaviour has to stay the same. The call now also runs for a ViewGroup child that carries the snackbar id, but the id branch still takes precedence, so the result is unchanged. The existing snackbar assertions should keep passing as they are.